In Settings, showtimeDilog keeps its timer popup in a variable named onbackpress_Add. The name has nothing to do with back presses or ads, so it misleads anyone reading the method. Rename the local to match what it holds, without changing how the dialog behaves.

Settings.showtimeDilog builds a Timerpoup for the given Activity. It requests FEATURE_NO_TITLE on the window, shows the dialog, turns off cancel-on-touch-outside and cancelable, and then sets a transparent ColorDrawable background. The local holding the dialog is called onbackpress_Add. That name is unclear and says nothing about the dialog. The same name shows up on the rate popup in MainActivity, and other meaningless names like payment, lan, fifa_pref and GetInstalledAppList are being cleaned up elsewhere in this pass. I'll rename the local to timerpoup so it matches the type it holds.

The rename is purely local. The method signature and the call order stay the same, including requestFeature coming before show(). Nothing outside the method can see the variable, so no callers need to change. No test can observe the difference. The only check is that the dialog still opens untitled, non-cancelable and with a transparent background.